The table-creation list for T_LOG_CARBO_COUNT gets its CREATE TABLE SQL from Day3GraphViews, which is a graph-view class, not the carbo count log. The table should be built from the carbo count log's own schema. Otherwise the stored calculation log does not match what the code that reads and writes it expects.

Today the sub database helper pairs each table name with its CREATE TABLE SQL. For T_LOG_CARBO_COUNT it calls Day3GraphViews.createTableSql(). The other log tables in the same list, such as T_LOG_DB_BACKUP and T_LOG_PDF, each point at their own log class. CarboCountLog now owns this table's definition. Its tableName() returns T_LOG_CARBO_COUNT, and its createTableSql() lists ID, ENTRY_DATETIME, AIM_GLUCOSE, CAL_MODE, ONE_CARBO, INSULIN_RATE, INSULIN_EFECT, NOW_GLUCOSE, CARBO_VALUE and RESULT_VALUE, in the order that readFromCursor relies on. The fix is a one-line swap so the entry uses the carbo log's SQL, which keeps the list consistent.

I still need to check whether Day3GraphViews has other callers. I also need to check whether existing installs already have a table built from the old SQL. If they do, an upgrade or migration path probably needs a look. A test should create the table through the helper and confirm its column names and order match CarboCountLog.columnNames(), including the INSULIN_EFECT spelling.